The same touch-dispatching helper is copied word for word into several Robolectric test classes in the bugshot tests, including UploadTest and VoiceNoteTest. Any fix to how tests simulate touches has to be made in each copy. The tests should share one helper. UploadTest should also lose its unused assertNotEquals import.

UploadTest, VoiceNoteTest and CanvasTest each declare a private static touch(View, int, float, float). Each one obtains a MotionEvent at the given action and coordinates, dispatches it to the view, and recycles it. The bodies are identical, so the helper exists only because a private method cannot be reached from another class. I'll keep CanvasTest's copy and widen it to package-private. All three classes are in com.calmetro.bugshot, so the other two can statically import CanvasTest.touch and the call sites stay the same. That seems lighter than adding a new utility class for a single method. Test visibility is enough here.

Once the copies go, some imports become dead. In VoiceNoteTest, android.view.View is no longer needed, but MotionEvent stays because the call sites still use its ACTION_ constants. In UploadTest I'll drop the unused assertNotEquals and probably check whether View and MotionEvent are still used there. The tests themselves pin this down: they should compile and pass unchanged.